When a detection item is turned off, its row in the detection status list keeps showing "activated" from the last update. The status text stays stale until the screen is rebuilt. Each refresh should show "activated" only for items that are actually on, so users can trust the list.

DetectionStatusUpdater reads each detection pref, such as HandsFreeDetection and BatteryFullDetection, together with the overall enabled flag. It sets the activated string on an item's CustomItemView only when that item is on. Nothing ever resets an item, so an item that was on and is then switched off, or the whole feature being disabled, leaves "activated" showing. The comment in the file admits this. The simplest fix is to clear all seven items (proximity, motion, talviTec, wifi, charger, handsFree, battery) at the start of run() and let the existing branches set "activated" again. I prefer this to adding an else branch to every condition, because the reset sits in one place and cannot be missed when a new item is added.

SensorStatusUpdater has the same flaw, so I am fixing its items the same way. Clap and whistle there still get no text. CustomItemView needs a clearStatusText method, so that class has to change too. A test should toggle an item on, run the updater, toggle it off, run again, and check that the text is empty. It should also check that with enabled false every item ends up with empty text.